Opening a recorded splash video in an external player does not work. The app hands other players a bare file path as the video's data, and many players, especially on newer Android versions, cannot read it or refuse it. The recorded video should open in whichever player the user picks from the chooser.

Right now, when the local recording exists, SplashRecordFragment builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.parse(localFile.getAbsolutePath()). That yields a path with no scheme, not a real content or file URI. From Android 7 onward, passing file URIs to other apps is blocked, and even where a player accepts the intent it has no permission to read the app's files. The fix is to give the player a content URI it is allowed to open. I plan to get it from KGPermission.getFileUri(fragment.getContext(), localFile), which probably wraps a FileProvider and falls back on older versions. That needs checking, along with whether the provider's paths cover the directory the recording lives in. I am not building a FileProvider call inline here because the project already has a helper.

I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the chosen player can actually read the URI. Whether that grant carries through Intent.createChooser to the picked app on every API level still needs a look. The existence check and the toast when the file is missing stay as they are. A test should confirm that the intent's data is a content URI, that the read-grant flag is set, and that a typical player plays the file.